When a mapped field holds a nested document that carries a "_class" marker, the mapper should rebuild it from that same document it just inspected. Today the raw field value is cast and passed on instead, which can fail or mismatch whenever the two differ.

In the branch that handles special nested values, the code checks `special.containsField("_class")` and then calls `deserializeFromDbObject((DBObject) value)`. The check and the call therefore look at different objects. `special` is the DBObject the decision is based on. `value` is the raw field value, cast again without a guard. If `value` is not itself a DBObject, or is not the object `special` refers to, the cast can throw a ClassCastException or deserialize the wrong thing. How `special` is derived from `value` still needs a look, but passing `special` makes the call consistent with the condition that guards it.

I'll pass `special` directly rather than adding an instanceof check on `value`. That check would only duplicate what the branch already settled. While in the file, I'll also fold the temporary in `lookUpDeclaredMethod` into a direct return, which changes no behaviour. A test should deserialize a field containing a nested "_class" document and assert it produces the expected typed object without throwing.